Two display problems show up on the advanced graphic settings screen. The inverse-mode switch, when inflated from its layout, shows no "off" look until something sets its state. When playback fails, the error code does not appear in the state panel's text, and tapping that panel does not retry playback. The switch should look off from the start, and a failed play should show the failure and its code on the panel, with a tap playing again.

Today `SwitchButton(Context, AttributeSet)` only calls super, and the one-argument constructor does the same. `statusOn` starts false, but no drawable is applied, so an inflated switch has no off background until code calls `switchOff` or `switchOn`. I will make the one-argument constructor delegate to the two-argument one, and have that one call `switchOff()`, so both paths start in the off look. `SimplePreviewView.showPlayFail` hides `mLayoutType1` and `mLayoutPlayControl`, shows `mLayoutType2` and writes the message into `mDescribe`. It never puts the panel into a load-fail state, so the text the state panel shows is not updated, and the panel's tap probably has no retry to run.

I could keep toggling visibilities by hand and just also set `mState`. Routing through `showLayoutType2(State2Item.STATE_LOAD_FAIL)` is better because it reuses whatever that state already wires up, probably including the retry on tap. After that I set `mState` to `realplay_play_fail` followed by the code.

In the test I need to check the switch from a fresh inflation of `layout_inverse_view`, not from the activity's switch. The activity may set the switch state once its data loads, which would hide the constructor default. So I inflate with `LayoutInflater` and assert that the background comes from `autologin_off`. For playback, I call `showPlayFail(400012)` and check that the `R.id.state` text equals the fail string plus 400012. Then I click the state panel and wait until it is gone, which proves the tap plays again.